Several adapter tests each carry their own hand-written observer that tracks how many rows a RecyclerView would count from the adapter's insert and removal notices. The copies differ slightly: some handle only inserts, one also resets on onChanged. We want one shared way to watch an adapter's notified row count, so that every paging and deletion test checks the same thing in the same way.

In the cloud-pictures test, aNextPageOfCloudPicturesComesInAsNewRows seeds an int array with the adapter's current count. It then registers an anonymous RecyclerView.AdapterDataObserver that adds itemCount on onItemRangeInserted, and checks that the total equals 7 after addData. The sunglow, near-live, nearby-moment and upload tests repeat the same pattern. The upload variants also subtract on removal, and the nearby-moment one resets on onChanged. I'll pull this into one small observer in the shared test package. It takes the adapter's count when it starts watching, adds on insert, subtracts on removal, and exposes rows().

It won't follow onChanged. A test built on it therefore has to start watching only after any full refresh. In the nearby-moment test that means creating it after replaceData, not before. In this test, refreshData already runs before the watcher starts, so the order stays as it is. Only addData needs to come through as an insert. Counting removals as well costs nothing here, since addData should only insert. Once the anonymous class is gone, this file no longer uses the RecyclerView import. The assertions stay the same: both the item count and the notified rows should be 7.